Screens like the edit-text dialog, login, registration and forgot-password pages reach their toast, cursor and soft-keyboard helpers through a second utility class, ToastUtil2. Different screens hide the keyboard through differently named calls (toggleSoftInput, setSoftInputShown, setSoftInputVisible), apparently for the same job. That makes the helpers hard to find and easy to misuse. Every screen should go through the single ToastUtil helper and use one consistently named "show or hide the keyboard" call. Toasts, cursor placement and keyboard hiding should behave exactly as they do today.

In this dialog, ToastUtil2 does three jobs. It moves the cursor to the end of contentEdit after the initial text is set, and again after the content is cut to maxLength. It shows the invalid phone and invalid email toasts, and in that case the case breaks so the dialog stays open. It hides the keyboard through toggleSoftInput(activity, contentEdit, false) on both the confirm path and the btn_no path. LoginActivity and RegisterActivity already call setSoftInputVisible on ToastUtil2. ForgotPwdActivity calls setSoftInputShown. So the codebase has at least three names for what is probably the same "hide the keyboard for this view" operation.

The cleanest fix is to point every caller at ToastUtil and settle on setSoftInputVisible. That name is already the most widely used, and its boolean argument reads naturally. I could keep ToastUtil2 and add aliases instead, but that keeps two entry points alive and the naming drift would come back. The dialog's changes are mechanical: swap the import, rename the cursor and toast calls to ToastUtil, and replace toggleSoftInput with setSoftInputVisible. The same swap applies in the login, register, forgot-password and ActivityHelper callers. I still need to confirm that ToastUtil really offers moveCursorToEnd, showToast and setSoftInputVisible with matching signatures. I also need to check whether toggleSoftInput did anything other than a plain hide when passed false. If it literally toggled, hiding now happens unconditionally, and that is the intended behaviour.

The order on confirm has to stay the same: notify actionListener, hide the keyboard while contentEdit still has focus, then dismiss. The validation early-exit must also still leave the dialog open without notifying anyone. The btn_no case has no break before default, but default only breaks, so nothing changes there. Other callers of ToastUtil2 beyond these files probably exist and need the same treatment before the class can go away.

A test should pin down four things. A bad phone or email shows its toast, keeps the dialog open and does not call the listener. A valid entry delivers "content" in the bundle and hides the keyboard. Typing past maxLength truncates the text, shows 0 remaining and leaves the cursor at the end. Cancel hides the keyboard and dismisses.